The agent report screen has three problems. After the "to" date is picked, choosing a "from" date afterwards can write into the "to" field. Opening the report does not always start from the first page of results. When loading a further page fails, the list is stuck: the page counter has already moved on and further paging won't retry. Picking dates and paging should both behave predictably.

In onClick, the iv_to_date branch sets isToDate to true, but the iv_from_date branch never resets it. So once the user has picked a "to" date, every later "from" pick is still handled as a "to" pick by the shared date listener. The fix is for the from branch to set isToDate to false explicitly. The comment on the to branch also needs to change, since it currently says the from icon "leaves the flag false," which is what is wrong. Both dialogs still share myCalendar, and that stays as it is. On the initial load, I set pageNumber to 1 right before getSoldScratchCard(false), so a re-created view doesn't carry over a stale page.

onResponseError currently does nothing. For a paged request, pageNumber has probably already been incremented, and mIsLoading probably already turned off, before the call. I roll pageNumber back by one and set mIsLoading to true again, which I expect re-enables the scroll listener so the same page is requested again. I'll double-check how the listener reads mIsLoading. Non-paged errors are left alone.

Tests should cover two things. Picking "to" then "from" must fill the from field. A failed page load must leave pageNumber unchanged so the next scroll refetches that page.